The shared number-padding helper ignores its width and pad-character arguments: it always pads to three digits with '0', and its documentation says the arguments are unused. Callers need left-padding to any width with any character. Also, each engine tick forces the game view to resume, so a game hidden by another screen can't stay paused. The tick should capture key state instead, and must build against the renamed fixed-point math class.

Today padNumber loops with j from 1 while j < 3 and adds a '0' whenever i / v < 10, multiplying v by ten each pass. It pads to three digits no matter what amount and pad hold, and the Javadoc admits this. I'll use amount as the loop bound and append pad in place of '0', then rewrite the doc and the example comment. With amount 3 and '0' the output matches today's: 7 gives "007", 42 gives "042". Zero goes through the loop and then the i == 0 branch that adds '0', so it still comes out as "000". That matters because the score list shows "000" for empty slots and "AB 042" for a real entry. When amount is 1 or less the loop never runs, so there is no padding. Negative input stays out of scope, as the doc already says. A test should cover the three-digit '0' case, a wider width, a different pad character, zero, and a number with at least amount digits.

In the tick, GameView.requestResume() runs on every frame. It probably undoes any pause set while the canvas is hidden, and the new pause/resume test expects a game that was hidden to stay paused, with scaledElapsed at 0, after it is shown again. I'll replace that call with GameView.saveKeyState(), which probably records key state for the frame instead. Resuming can then be left to the release of the 5 key, which still needs a look. Separately, the clamp call has to point at FixedMath now that the class b is renamed; its 10 and 100 bounds stay the same.